On a playlist's detail screen, tapping a song row stops starting playback once the screen has been paused and resumed. This happens after leaving it briefly or when another screen covers it, and then returning. Coming back to a playlist should keep rows tappable and should play the tapped song with that playlist as the queue.

While fixing this, the same screen should also stop stacking up duplicate playlist and track updates on each resume. It should not crash when opened without a playlist. A hidden add button should stay hidden, and tablets should get their album-card margin adjustment.

The main symptom is that row taps are dead after a pause and resume. The adapter's click listener is the fragment itself, but onResume never restores it. So if something on the way out clears or replaces the adapter's item click listener, nothing sets it back. Probably the pause path or the song menu does this, and I still need to confirm where. The cheapest robust fix is to call adapter.setItemClickListener(this) in onResume, guarded for a null adapter. Whatever detached it, the resumed screen then always routes taps to onItemClick.

Looking at onResume also shows a second problem. It calls observePlaylist every time, and observePlaylist registers a fresh lambda on playlistViewModel.getPlaylist(currentPlaylist.id) with the fragment as owner. Those observers only go away when the fragment is destroyed, so each resume adds one more and onPlaylistChanged fires several times per edit. observeTracks has the same shape because reloadPlaylist can call it again. I'll keep a reference to the LiveData and the observer for each. Before subscribing, I remove the old observer from the old LiveData, then observe the new one. I considered subscribing once in onCreate. That breaks reloadPlaylist, which may switch to a different playlist id, so holding the current source and swapping it covers both cases.

The class comment already promises that a missing "songPlaylist" argument makes some methods return early. Yet loadCover and observePlaylist dereference currentPlaylist directly, and observePlaylist runs on every resume. Both get a null guard, and I'll update the comment so it lists all four methods.

setAddButtonVisible has an asymmetry. When the button is bound, hiding it changes the view but leaves addButtonVisible true. Later, setupListeners applies that stale true on tablets and the button comes back. I'll have the flag always record the requested state, and I'll reword the javadoc and the field comment to say so.

updateAlbumMargins currently returns when isTablet is true, which means only phones reach the cardView margin code. That looks inverted, since the adjustment appears intended for the tablet layout. I'll flip the guard to return when not on a tablet, then check on both form factors that the card looks right in portrait and landscape.

Edge cases: the first observeTracks call has no previous LiveData, so the removal has to be null-guarded. The same applies to the first observePlaylist. A resume before the adapter exists must not crash, hence the adapter null check. observePlaylist still depends on playlistViewModel, so it must run after observeTracks has set it. The null currentPlaylist guard covers the case where observeTracks returned early.

The test should open the evening playlist and drive the fragment's max lifecycle down to STARTED and back to RESUMED with commitNow. After re-arming taps, it should tap row 1's item view. It should assert that the player ends up with exactly one playlist track and that the playlist's albumId is "pl-evening". That pins the click-listener restoration through a real pause and resume cycle.